The Jar Plus screens (the landing header, "What is Jar Plus" and "Why Jar Plus") draw their top toolbar through an unclear helper, com.google.android.play.core.appupdate.b.m, that has nothing to do with toolbars. They should use the app's shared toolbar component from core_compose_ui, as the other screens being moved over do, so the code is readable and stays consistent.

LandingHeaderSection, WhatIsJarPlusScreen and WhyJarPlusScreen each build their top bar by calling com.google.android.play.core.appupdate.b.m with onBackClick and title, and in one case with more arguments. The name says nothing about what the call does, and it sits in a package unrelated to the UI. The screens really want the shared CommonToolbar in com.cyritra.app.core_compose_ui.component. This file uses named arguments, onBackClick and title, so I point it at the composable CommonToolbar itself. The compiled-style call sites elsewhere take the positional CommonToolbarCalls.CommonToolbar form with composer and mask arguments, and that form does not fit here.

Each call keeps the same arguments: the remember(onBackPressed) wrapper in the landing header and the empty title in the other two. Because of that, the back behaviour and the layout should stay as they are, as long as CommonToolbar's named parameters match the old helper's. I still need to confirm that for the parameters the landing header passes beyond what the hunk covers. A quick UI test should check that each screen still shows the toolbar and that the back click reaches onBackPressed.